The device-type helper in the core utils package has a single-letter name, and so do its checks. Call sites such as the grid indent logic in VGridDelegate, the error-code lookup and the search helpers read as `l_2.t()`, `l_2.m()` and `l_2.v()`, so nobody can tell at a glance which device class a branch targets. I want the class, and its tablet, foldable and phone checks, to have descriptive names that every caller uses, with no change in behavior. This matters because grid indentation and insets handling depend on these checks.

In VGridDelegate the device checks drive several decisions. The initial value of gridIndentEnabled is the negation of `l_2.t()`. The window insets listener is attached when `l_2.m()` holds or the display type is 4. The responsive update bails out early when `l_2.v()` holds and grid indent is off. Outside the `w_2.u()` branch, isSystemIndentSupport returns true when `y_2.b()` exceeds 15.1 or either `l_2.t()` or `l_2.m()` holds. These checks report tablet, foldable and phone respectively. The names hide that, and the nearby comments have to work around it.

I'll rename the class to DeviceTypeUtils and those three methods to isTablet, isFoldable and isPhone. I'm not adding a descriptive wrapper beside the old class, because that would leave two names for the same check and new code could keep using the opaque one. A straight rename keeps each call identical in behavior. The other members callers use, `i()` and `h(context)` in SearchEditHelper and SearchRightButtonHelper, keep their current names for now, since I'm only renaming what I can state with confidence. Those files only need the import and the qualified class name updated. Comments that mention the old names, such as the one in ErrorCodes.getErrorCode, should be updated to match. I still need a project-wide search for any remaining references, including fully qualified ones, because one stale reference breaks the build.

Nothing about conditions or ordering changes. The `displayType == 4` alternative and the `15.1` threshold stay as they are. Tests should confirm that the behavior is unchanged. On a tablet, gridIndentEnabled starts false when readStyleAttributes never runs. On a foldable, the insets listener is registered. isSystemIndentSupport returns true for tablets and foldables outside the `w_2.u()` branch. On a phone with grid indent off, the update returns early after recording lastSystemIndentSupport.